In the More tab, the feedback entry ("linear_opinion") still opens the old OpinionActivity instead of the app's current suggestion screen, so users reach a different form depending on where they tap. The More settings screen has the same problem. Both entry points should open the same suggestion screen. Also, the button with id button1 in the More pager layout ignores taps and should respond.

MorePager implements View.OnClickListener, and its case for R.id.linear_opinion builds an Intent for OpinionActivity. The settings MainActivity under morePagerActivity does the same, so both feedback entries lead to the outdated screen. The fix is to point that Intent at Act_Suggest in both places, import it from com.syralio.thebells.act, and drop the OpinionActivity import from MorePager. I am only changing the target class. The click wiring stays as it is, so taps keep going through the existing switch in onClick in MorePager and in the touch handler in MainActivity, which implements OnTouchListener. In MainActivity, linear_settings is also looked up with R.id.linear_remind. That is a copy mistake, and I will correct it to R.id.linear_settings at the same time.

In the view setup, button1 never gets a listener. I will call view.findViewById(R.id.button1).setOnClickListener(this) next to the other registrations. I still need to check that onClick has a case for R.id.button1 and that the id exists in this layout, because findViewById returning null would crash setup.

A test should start the settings MainActivity, trigger linear_opinion, and assert that the next started activity's component is Act_Suggest.